In ConversationHead, the inbox getter spells out the fully qualified path to the nested Inbox type's lookup helper. That long chain is hard to read. It should read simply while getInbox keeps the same signature and result, including when no inbox indicator has been supplied.

Right now getInbox resolves the inbox by calling ChatsInteractor.Companion.Inbox.Companion.getInbox with the inboxIndicator field. The comment above it says that field stays null unless JSON or setInbox supplied it. The long chain comes from reaching a Kotlin companion-nested type and its companion helper from Java. Importing ChatsInteractor.Companion.Inbox lets the body shrink to Inbox.Companion.getInbox(inboxIndicator). The Companion hop on Inbox itself probably has to stay, since the helper is probably not a JVM static.

I leave the method signature and setInbox with the qualified ChatsInteractor.Companion.Inbox type. That avoids churn for callers, and the ChatsInteractor import is still needed for them. Behaviour is unchanged, including passing a null indicator through to the helper. An existing or new test should pin down that getInbox returns the same Inbox value for a supplied indicator, and for a null one, as before. The Java side compiling against the Kotlin nested import is the main thing to verify.